The descriptor types that our protobuf reflection exposes carry opaque names. Code that inspects messages has to write `w_2.g_2` for a field descriptor and `w_2.f_2` for an enum value descriptor. It also has to call a bare `j()` both to list a file's message types and to list an enum's values. That makes reflection code hard to read and write, and it does not match the names people expect from the standard protobuf API. The descriptor container, field descriptors, enum value descriptors, and those two listing accessors should have clear, conventional names that callers can use directly.

Today the reflection surface works, but its names say nothing. The descriptor container is `w_2`. A field descriptor is `w_2.g_2` and an enum value descriptor is `w_2.f_2`. Both the file descriptor and the enum descriptor offer a method called `j()`: on the file descriptor it returns the message types, and on the enum descriptor it returns the enum values. The tests already show what these types do. `getAllFields()` returns a map keyed by field descriptors, `getField`, `setField` and `hasField` take them, and `getValueDescriptor()` and `Method.valueOf` deal in enum value descriptors. Only the names hide that.

The need is readability and familiarity. Anyone who knows protobuf reflection expects to write `Descriptors.FieldDescriptor`, `Descriptors.EnumValueDescriptor`, `getMessageTypes()` and `getValues()`. Much of the surface already uses those names, such as `getDescriptor`, `getFields`, `getFullName`, `getPackage` and `getDescriptorForType`. So the odd names are the exception. I will rename the container to `Descriptors`, its nested field descriptor type to `FieldDescriptor`, and the enum value descriptor to `EnumValueDescriptor`. The two `j()` accessors become `getMessageTypes()` on the file descriptor and `getValues()` on the enum descriptor.

One trap is that the two `j()` methods share a name but live on different classes and mean different things. I cannot rename them blindly as one. Each gets its own name, and I need to check every call site to see which receiver it has. I am not touching the message interface `l1_2`, its builder `l1_2.a_2`, or `y_2`. They keep their names for now, so that this rename stays focused on descriptors and the import list only swaps `w_2` for `Descriptors`.

I could keep the old names as deprecated aliases next to the new ones. Nested types cannot simply be aliased in Java, though. Subclassing would break identity checks like the `assertSame` between `Method.getDescriptor()` and `Method.SMS.getDescriptorForType()`, and casts like the one on the unrecognized value. A clean rename is simpler. It means every reference in the runtime and the generated message classes must move together: the `getAllFields` return type, the parameter types of `getField`, `setField` and `hasField`, `getValueDescriptor`, and `valueOf` overloads. I still need to search the whole project for lingering `w_2`, `g_2`, `f_2` and `j()` uses on descriptors.

Behaviour should not change, and the edge cases the tests cover must still hold. An unrecognized enum number such as 9 still comes back from `getField` as an enum value descriptor with that number, and `Method.valueOf` maps it to `UNRECOGNIZED`. Asking one message for a field that belongs to another descriptor still throws `IllegalArgumentException`. A parent field set to an empty `StoredCredential` still counts as present, while the default instance reports it absent and returns the default `StoredCredential`.

For tests, I will update the reflection test to use the new names throughout. It should keep checking the same things: `getMessageTypes()` returns `CodeChallenge` then `CodeSolution`, and `getValues()` on `Method` maps to names `UNKNOWN` and `SMS`. The field-descriptor map keys from `getAllFields` should equal `getFields()` in order. Enum values should round-trip both ways through the renamed descriptor type. If the suite compiles and passes after the rename, that confirms the public surface moved as a whole with nothing left on the old names.